Every screen built on the pull-to-refresh list has to cast the result of `getRefreshableView()` to `ListView` before it can add or remove header views, set a divider or background, or read the adapter in click listeners. These casts are noisy and repeated across many fragments, activities and listeners. They also hide the real type from the compiler, so a wrong cast would only show up at runtime. I want callers to get a `ListView` directly and drop the casts, with no change in how lists, headers or clicks behave.

In this fragment, `onCreateView` casts `listView.getRefreshableView()` to `ListView` in two places: to set the `DividerDrawable` background and to attach `headerView` when the screen is not opened from share. `updateTotalInfo` casts it three more times to remove and re-add the header. The same pattern repeats in other fragments, activities and item click listeners, such as `FollowItemClickListener` and `OrderItemClickListener`. The cause is that the pull-to-refresh widget hands back its inner view under a general type, so each caller narrows it by hand.

The cleaner fix is to make the refreshable view typed at its source, probably through the widget's type parameter. Once `getRefreshableView()` on the list variant returns `ListView`, every cast becomes redundant and can go. A per-class helper that wraps the cast would also work, but it would just move the same unchecked cast into many small places. Fixing the type once removes the problem for every caller. I still need to confirm that the widget classes really declare that return type. I also need to check that each touched file still needs its `ListView` import. Where a caller widens instead, such as the `(ViewGroup)` cast passed to `setParentView` in `OnRoadFramgent`, the code still compiles and can stay as it is.

Runtime behaviour should not change. The header add and remove sequences, the divider background and the adapter lookups all call the same `ListView` methods as before. Click positions still resolve through the list's own adapter, so header offsets are handled as before. The main test is that the whole project compiles with no remaining casts. Beyond that, headers should appear and disappear as before on the journey, points, car-info and on-road screens, and item clicks should open the same entries.